The broadcast receiver that loads projects for the add-timer screen is hard to read. Its field, parameters and locals have unclear names like `timer`, `paramIntent`, `i`, `k`, `str`, `localList` and `localProjectAdapter`, so you have to trace every line to see what holds the result code, the project id or the adapter. The sibling receivers for timers and entry editing have the same problem. I want descriptive names throughout so the code can be reviewed and maintained. The receiver must behave exactly as it does now: same projects, same dialogs, same messages, same dismissal of the progress dialog.

The receiver keeps a reference to the `AddTimer` activity in a field called `timer`. In `onReceive` it reads the "loadResult" extra into `i` and builds an error `AlertDialog` up front. On 200 it asks `ProjectDao.getProjectNames()` for an array whose entries are parsed with `Integer.parseInt` and then passed to `getProjectName`. It replaces `projects` with a fresh list, adds one `Project` per entry (each with an empty task list), wraps them in a `ProjectAdapter` on `projectList`, and dismisses the progress dialog. A null array gives a single placeholder project with id -1, name "error" and a null task list. Codes 400, 401 and 0 dismiss the progress dialog and show the dialog with `error_message`. Any other code does nothing.

None of this is wrong, but the names hide it. `i` is the load result, `k` is a project id, `str` is a project name, and `localArrayList` is the new project's task list. The field `timer` is misleading because it holds the whole `AddTimer` screen, not a timer. I want every name to say what it holds: `loadResult`, `builder`, `alertDialog`, `projectDao`, `projectId`, `projectName`, `tasks`, `project`, `adapter`, and `addTimer` for the field and the constructor parameter. The list that collects names becomes `names`. It is only ever filled and never read here, which is easier to see once it has an honest name. Whether it is needed is a separate question from this cleanup.

I am doing this as a pure rename, not a restructure. The three error branches are textually identical, and the adapter setup is repeated in both halves of the 200 branch, so merging them is tempting. But merging changes control flow, and I want a change a reviewer can check by eye as behaviour-neutral. The same goes for the messages. Here the error text is plain `error_message` with no code attached, while `TimersLoadReceiver`, `TimersResultReceiver` and `EditEntryResultReceiver` append the code in brackets. I am not changing that text in this pass. The sibling receivers get the same kind of rename so the project reads consistently.

The field rename matters beyond this file. `ProjectsDialogDismissListener` is built with `this` and probably reaches into the receiver's field to act on the activity. Any code that reads `receiver.timer` has to switch to `addTimer` or it will not compile, so I need to check that listener and anything else that touches the field. Java's field shadowing means `addTimer` as both parameter and field is fine as long as the constructor assigns with `this.addTimer`. The same holds for `timers` and `editEntry` in the other receivers.

The edge cases all stay as they are, because no condition or value changes. A missing extra still reads as 0 and still shows the error. Codes outside 200, 400, 401 and 0 still fall through silently. A non-numeric entry from `getProjectNames` would still throw from `parseInt` just as before. The loop index `j` stays as it is, since it is a conventional loop counter.

Tests should pin down that behaviour across the rename. On 200 with a known array, `projects` should hold matching ids and names, each with an empty task list, the adapter should be set, and the progress dialog dismissed. On a null array there should be exactly one project with id -1 and name "error". On 400, 401 and 0 the progress dialog should be dismissed and the error dialog shown with `error_message`. A code like 500 should leave everything untouched. Compiling the dismiss listener against the renamed field is the other check that matters.